Several calibration tests open the guides list the same way the app's start does and then wait for rows. Each does it by hand, and each does it a little differently. One waits for exactly one row. One waits for more than i rows and dismisses whatever dialog is up. Others don't wait at all or ignore the first-use calibration offer. This duplication makes the tests brittle when that offer appears. I want one shared way to get the guides list into a usable state, with enough rows loaded and the offer answered. I also want the test imports tidied up.

Right now each test that needs the guides list repeats the same steps. It sets `Singleton.getInstance().setBaccek(0)` to mimic the start path, starts `ChsPatternActivity` through `b.host.start`, finds `R.id.list_patt`, and waits on the row count. The waits don't agree. `manageZones` waits for `getChildCount() == 1`. `zonesOf` in the calibrate tests waits for `> i` and then calls `Bench.dialog().dismiss()` on any dialog at all. `createAndEditGuide` clicks `addsh_scale` without waiting for rows or looking at the first-use offer. So the list's readiness and the `DialogFirstCalibrate` offer are handled ad hoc. Dismissing any open dialog blindly can also hide a dialog the test didn't expect.

I'll put this setup on `Bench` as `guideList(int rows)`. It sets Baccek 0, starts the activity, and waits up to 5000 ms until the list has at least `rows` children. Waiting for "at least" rather than "exactly" lets callers that index row i ask for i+1, and lets callers that only need the list present ask for 1. For the offer, I'll answer it only when the current dialog is an instance of `DialogFirstCalibrate`. I answer it through its own `R.id.logout` button with `click` rather than calling `dismiss()`, so the activity's handling of the decline runs as it would for a user. Any other dialog stays up, so a test that wasn't expecting it still sees it. The method returns the activity so callers can keep working with it.

Other places have to change with this. `zonesOf` becomes `guideList(i + 1)` plus a click on row i's `lin_ckbx`. `createAndEditGuide` and `manageZones` call `guideList(1)`. `addGuidesFromDefaults` is a separate case. It expects the start to forward to `AddPattActivity`, so it keeps the manual start but drops the unused `chs` local. Bench needs imports for `RecyclerView`, `ChsPatternActivity` and `DialogFirstCalibrate`, and I'll reorder its imports into the usual grouping. Unused `Settings`, `ShadowDialog` and `assertFalse` imports go from the calibrate tests.

Two edge cases matter. If fewer rows ever load, `waitFor` should give up after 5000 ms, and the caller then fails on its own checks. If the offer appears only after the rows do, the check right after the wait probably sees it, but that timing is worth a look. The existing tests pin the behaviour down: zones are reached from row i, and guide creation starts from a list with the offer already answered.